Clearing the text of an existing note and saving does not delete the note. The note stays, with an empty body under its old title. An emptied note should be removed, so that saving an empty edit field actually clears the note for that item.

Right now save() keeps the stored title unchanged and takes the body from the edit field. It removes the note only when the body is empty and the title is null or empty. The title kept is probably the previous body, since NotesManager seems to store the body as both title and body. That would make the title non-empty for any existing note. So clearing the field calls addNoteForItem with an empty body instead of removeNoteForItem, and the note never goes away. The fix is to decide on the body alone: store when the body is non-empty, otherwise remove.

The save button's onClick already re-reads the note after saving and keeps the button visible when the note is null. That path now applies to emptied notes, so I only need to update its comment. A test should check two things. Clearing the text of a note that has a title removes it, so getNoteForItem returns null. A non-empty body is still stored with the old title.